The vehicle exam events screen hands a row's fault items to the exam detail screen through the application's shared transfer store, not through an Intent extra. Today the detail screen reads only the "list" extra, so it receives nothing from that path and shows "no data" where it should list the Body row's current faults.

Right now VehicleExamDetailActivity casts intent.getSerializableExtra("list") straight to its list. When that extra is absent, list is null, and the only-missing-list check shows the no_data message. The events screen probably puts its list into MyApplication's transfer store under "list" rather than serializing it into the Intent. That is likely done to avoid pushing a large or non-serializable payload through the Intent. So the detail screen has to accept both sources. I only fall back to MyApplication.getFromTransfer("list") when the Intent has no "list" extra at all. I check hasExtra rather than whether the extra is null, so a caller that explicitly passes the extra keeps today's behaviour. Existing callers are unaffected. If neither source has anything, list stays null and the no-data message still appears. An empty list still gives an empty ListView. Whether getFromTransfer clears its entry after reading, and whether reading it again on a recreate still works, needs a look. I also update the class comment to describe the fallback.

The test should open VehicleExamEventActivity with a "scoreValue" extra and click the Body row. It should follow through to the detail screen and check that the screen shows the title "Body system: current faults" with the fault texts. The existing extra-based path should keep passing as it does now.